Java callers of the Kotlin `DateCalcUtils` object cannot call `taskFromResult`, `dateFormatFor` and `singletonSet` as plain static methods. They have to go through `DateCalcUtils.INSTANCE`. These three helpers should be callable statically from Java, like a normal utility class, with their behaviour unchanged.

`DateCalcUtils` is a Kotlin `object`. A function without `@JvmStatic` compiles to an instance method on the singleton, so Java code has to write `DateCalcUtils.INSTANCE.taskFromResult(...)`. `taskFromResult` builds a `TaskImpl` and sets its result. `dateFormatFor` picks a `SimpleDateFormat` by locale, with a fixed pattern for Chinese tags. `singletonSet` wraps `Collections.singleton`. All three are pure helpers with no reason to be instance-bound, and Java call sites probably need `DateCalcUtils.dateFormatFor(locale)`-style access. Marking each with `@JvmStatic` adds a static method for Java and keeps the Kotlin call syntax the same. Rewriting them as top-level functions would also change the Java class name callers use, so I'm not doing that.

The annotation changes no logic, so locale handling and the possibly-null single element behave exactly as before. Some other functions, such as `toDuration`, stay instance-only for now. Java callers elsewhere probably still reference `INSTANCE` and need switching to the static form. A test should call all three helpers statically from Java and check the results match the Kotlin calls.